The barcode scanning screen, CustomScannerActivity, calls the scanning library through meaningless single-letter names: it implements DecoratedBarcodeView.a_2, holds a field of type d, and drives it with m(), i(), o(), p(), r() and s(). Nobody reading it can tell what each call does, and its comments have to refer to those letters. It should use the library's readable API instead: CaptureManager, TorchListener, initializeFromIntent, decode and the lifecycle-named methods. The screen's behaviour must not change, so other scanner screens being moved the same way can be kept consistent with it.

Right now the activity builds a `d` from itself and the DecoratedBarcodeView. In onCreate it passes the intent and saved bundle through `m()` and then starts scanning with `i()`. It forwards onDestroy, onPause, onResume and onSaveInstanceState to `o()`, `p()`, `r()` and `s()`. It satisfies the torch callback interface `a_2` with empty `a()` and `e()`. The names are unclear, and the comments have to refer to "i()" and "m()", which tells a reader nothing.

I'm switching to `CaptureManager` and `DecoratedBarcodeView.TorchListener`, which ScanOtherActivity and BaseScanLoginActivity are moving to as well. BaseScanLoginActivity already constructs a `CaptureManager` and calls `initializeFromIntent`. The mapping follows from where each call sits in the lifecycle: `m` becomes initializeFromIntent, `i` becomes decode, and the forwarded calls become onDestroy, onPause, onResume and onSaveInstanceState. The two empty torch methods become onTorchOff and onTorchOn. I'm mapping `a()` to onTorchOff and `e()` to onTorchOn, as in BaseScanLoginActivity. Both stay empty, so nothing hinges on that pairing here.

The other scanners override `returnResult` to handle codes themselves. This screen never registered a result callback, so I keep the plain constructor and leave result handling to the manager's default. The ordering comment still holds: initialization gets the intent and the bundle before decode(), so a recreated screen resumes from what onSaveInstanceState wrote. I'll reword both comments to name the real methods.

A test should check a few things. First, recreating the activity restores the scanner state from the saved bundle. Second, scanning starts on create. Third, pause and resume stop and restart the camera. Fourth, toggling the torch doesn't crash through the empty listener methods.